The navigation graphs hand callbacks to screens under names that do not agree with each other. One screen is given onBack, another onClose, a third onDone. Some say what the user tapped and some say what happened. The shared rule and support sub-graphs are configured differently from one caller to the next. Callers should use one consistent vocabulary across the cashpoint create, cashpoint locked, account blocked, reward and profile flows, so that wiring a screen into a graph reads the same everywhere and is harder to get wrong.

In this file, cashpointCreateGraph passes onBack and onCreated to CashpointCreateScreen and onDone to CashpointCreatedScreen. cashpointLockedGraph passes onRule, onSupport and onBack to CashpointLockedScreen, and it calls ruleGraph and supportGraph with only navController and an onBack lambda. Other callers reach the same sub-graphs with different vocabularies: fromProfile and onBlocked in one place, isPreviewMode, onReturnToAccountDataClicked and appNavController in another. So the screens and sub-graphs are being given one consistent parameter set, and every call site has to follow.

I am adopting the convention the screens now use. Callbacks for a tap are named for the control, such as onCancelClicked, onContinueClicked, onRulesClicked, onSupportClicked and onCloseClicked. Callbacks for an outcome are named for the result, such as onCashpointCreated. For ruleGraph and supportGraph the shared pair is isMenuAvailable plus onMenuOrBackClicked. I could keep a plain onBack in this file, but the sub-graphs no longer take it. The rename is also the whole point, so local aliases would defeat it. The locked flow has no drawer menu, so I pass isMenuAvailable = false explicitly, as the account blocked and reward callers do. The bodies of the lambdas stay as they are. That matters most for the Rule and Support exits, which read CashpointLockedRoute.Graph before popping it inclusively and then reopen the graph with the same cashpointId.

This is a rename plus an explicit isMenuAvailable argument, so the compiler catches any call site I miss. The other graph builders and the profile graph are being moved in the same sweep. Behaviour is the thing to check. A navigation test should confirm that Back from Rule or Support in the locked flow restarts at Main with the same cashpointId. It should also confirm that Continue on the Created sheet still fires onDone, and that Cancel on the create form still fires onBack.